Photos whose names share everything up to the first dot, such as "IMG.1.jpg" and "IMG.2.jpg", currently share one cached thumbnail, so the gallery shows the wrong preview for some of them. The file-type lookup has the same problem: "IMG.20240101.jpg" is read as type "20240101" rather than "jpg". Each media file should get its own thumbnail and its real extension.

ThumbUtil cuts the last "/" segment at dots in two places, and both use the wrong dot. The extension helper returns filenameResults[1], the part between the first and second dot. ExtractFilename keeps firstResults[0], the text before the first dot, then adds the type prefix. So "IMG.1.jpg" and "IMG.2.jpg" both become "i_IMG", and the cache paths built from that name collide. The fix is to split at the last dot in both places. For the extension I take the final array element. For the base name I split on a dot followed only by non-dot characters up to the end, which leaves everything before the final dot in element 0. That keeps the existing array handling and null checks in place, so I don't need to rework them around lastIndexOf.

Edge cases. A name with no dot still yields a single element, so the extension helper returns null and ExtractFilename returns the whole name. ".png" still gives "png" as the extension, because the leading empty part is kept. A trailing dot such as "a." gives "a" as the base name, since split drops trailing empties. The javadoc and the inline comment need updating to describe last-dot behaviour, with "IMG.1.jpg" to "i_IMG.1" as the example. Callers such as the download and video loaders pass paths to ExtractFilename; they need a look for any reliance on the old naming. Thumbnails already cached under the old names will probably just be regenerated. A test should add two images named IMG.1.jpg and IMG.2.jpg, query local media, and assert that their thumbnail paths differ.